The app singleton keeps the last-started status video's URLs in fields named isclicked, imagePath and videoPath. These names don't match what they hold: a watermark URL, a demo video URL and a video URL. That misleads anyone reading or extending the download flow. The fields should be renamed to describe their contents, with no change in behaviour.

When a row's download starts, VideoStatusAdapter writes three values onto App.instance. It puts videoItem.watermark into isclicked, videoItem.demoVideoUrl into imagePath and videoItem.videoUrl into videoPath. It also sets tempVideoPath to the demo URL. isclicked reads like a boolean but holds a string URL. imagePath actually holds a video URL. All three hold remote URLs, not local paths. I'm renaming them in MyApplication to watermarkUrl, demoVideoUrl and videoUrl, so each name mirrors the videoItem property it copies, with Url added to watermark. That makes the assignments self-checking.

tempVideoPath stays as it is, because it is used differently and is outside this cleanup. Since these are public Java fields, every reader and writer in other classes must be renamed too, or the build breaks. I still need to search the project for the old names. A test only needs to pin that starting a download stores the three values under the new fields. The existing overwrite-on-later-tap behaviour is unchanged.